The UI views that set up a toolbar or a list divider call AppCompat, AndroidX core and SearchView through short, unclear names. Examples are casting the host to a.c.b.e and calling a(...) and n().d(true), calling a.k.d.b_2.c(...) for drawables, and a SearchView listener whose methods are named a and b. This is hard to read, easy to break, and the listener may not even match the real SearchView interface. These calls should use the real public AndroidX API, with the same behaviour for the toolbar, the back arrow, search filtering and the dividers.

Today the favorite-add layout casts its context to a.c.b.e and calls a(toolbar) and n().d(true) to install the toolbar and show the up arrow. It loads the divider drawable with a.k.d.b_2.c(...). Its SearchView.OnQueryTextListener overrides methods named b and a, where a calls filterCountries(query). Nobody can tell what these calls mean without guessing. The listener is the sharpest problem. If the real interface declares onQueryTextSubmit and onQueryTextChange, those @Override methods don't match it, so filtering probably never runs as the user types.

The fix is to use the real names. Cast to AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Use ContextCompat.getDrawable for the divider. Rename the listener methods to onQueryTextSubmit and onQueryTextChange, keeping the same bodies and return values. I could add a small helper to hide the casts, but the plain public calls are clearer and match how the other views will look. I'm leaving the a.w.b.j divider class alone for now. It's a separate concern, and its call sits inside the existing try/catch. The same toolbar and drawable fixes go into FavoriteEditView, AppSettingView, MoneyPanel and CurrencyPickerSheet, and in CurrencyPickerSheet the @h0 annotation becomes @NonNull. Removing the now-unused imports of the short names comes along with this.

One edge case: getSupportActionBar() can return null. AppSettingView already checks for that, but here the call is unguarded, as it was before. A test should check three things. Typing in the search box filters the country list. The toolbar shows an up arrow that works. The divider still renders.